On the receipt image grids, tapping any cell checks only the first finish_img entry. An empty first entry blocks every cell, even ones with valid paths, while a non-empty first entry lets empty cells through. Each tap should be judged by the image that was tapped.

In Shipper2SonghuoFinishFragment, the gvImgGood click listener tests TextUtils.isEmpty(order.getFinish_img()[0]) whatever index i was tapped. The check and the image being opened therefore refer to different entries. If the first URL is blank, every cell shows the "回执单信息有误！" toast. If the first URL is present, a blank cell elsewhere still passes and probably opens ViewImageActivity with an empty path. The fix is to index with i, so the check matches the entry that is actually used. Rejecting the whole grid whenever any entry is blank would be stricter than needed and would hide good images.

The same pattern exists in the other driver and shipper fragments, including the still_img grids, so they need the same fix and a matching comment. A test should cover a blank first entry with a non-empty later one, and the reverse, and confirm that the toast and the viewer follow the tapped index.